When 下一关 opens the next stage's question from afar and the player types an answer there, walking up to that stage's NPC closes that dialog and opens a fresh copy of the same question. Whatever the player typed is lost. Arriving should keep the question already on screen, with its typed answer, and from then on it should count as answered at the NPC.

Today showQuestionDialog dismisses every question dialog code (choice, ask, completion, unique) before adding a new one. That keeps a single question on screen, but when the arrival call is for the very question 下一关 already showed, it tears down the holder and its EditText content and builds a new one. The fix is to check first. When arrivalOverride is set, I walk the views in dialogs, and if a view's tag is a question holder for this npc, I tell it the player has arrived and return without rebuilding.

I want each holder to decide whether it matches, so I add a small interface that the four view holders implement. Each compares npc.Order, switches its arrival flag on (arrivalOverride, or skipArrivalCheck in the unique holder) and, where it has one, hides btnPrompt. This probably relies on the holder being the view's tag, which needs a look. Non-arrival calls and calls for a different NPC still take the dismiss-and-rebuild path. The MapGuideTest scenario should confirm that one dialog remains after arriving and that it still reads 雷峰.